The pay-success screen crashes when it opens without its payment-result data, for example when that extra is missing from the intent or when the activity is recreated without it. It also can crash when the user leaves the screen before the delayed points popup appears. The screen should open quietly in both cases and show only what it has data for. A crash here comes right after the user has paid, which makes it especially bad.

In the activity's setup, `data` is dereferenced without a check: `orderNum` comes straight from `data.getOrderNum()`, the amount text branches on `data.getType()`, and the points popup is gated on `data.getScoreNum() > 0`. If `data` is null, the first of these throws. I guard each use with a null check rather than returning early. That way the background image and the `setUiListener` call still run, and the rest degrades on its own terms. A null `orderNum` already skips the coupon-share request through `TextUtils.isEmpty`, and with no type the money text keeps the layout's default text, which the comment already allows for other types. An early `finish()` would also work, but it would leave the user on a blank exit right after paying, so I avoid it.

The popup is shown from a `runOnUiThread` runnable inside a try block, after some wait. By the time it runs, the activity may be finishing, and showing a popup window against a dead window probably throws a bad-token error. Checking `isFinishing()` before `popup.showBottom` covers the common case. `isDestroyed()` could be added too, but `isFinishing` is enough for the back-press path. Tests should cover opening the activity with null data without a crash, and finishing it before the delay runs out with no popup shown.